The bindings test only reaches layouts through a binding class's static inflate method. Screens whose data binding layouts are inflated by layout id through DataBindingUtil have no such method, so their layouts are never checked, and a missing view or broken attribute there shows up only at runtime. The test also quietly skips every data binding when it cannot find a mapper, which can hide failures. Every layout the app's data binding mapper knows should be inflated the way those screens inflate it, and checked for a root and for every non-nullable view.

Today everyBindingInflatesItsLayoutAndFindsItsViews walks bindingClasses(), looks for a static inflate taking three, two or one of (LayoutInflater, ViewGroup, boolean), and calls it in the AppTheme context. It then checks that getRoot is not null and that every public View field declared on the class chain under the app. or databinding. packages is non-null, unless the field has a Nullable annotation. Data binding classes are skipped outright when Class.forName("androidx.databinding.DataBinderMapperImpl") fails, so a build without the mapper passes without checking any of them.

The gap is that some screens never call a binding's inflate. They go through DataBindingUtil with a layout id, so the layout is resolved through the mapper, not through a static factory. A data binding layout whose problems only show up that way is never exercised by this test. I want a second source of work items: every R.layout field that the app's mapper recognises, inflated with DataBindingUtil.inflate into a fresh FrameLayout without attaching, just as those screens do.

To find the mapped layouts I instantiate se.velvivio.DataBinderMapperImpl and ask getLayoutId for "layout/<name>_0". A zero result means the mapper has no binding for that layout. I could scan the layout XML for a layout root element, but the mapper is the authority on what DataBindingUtil can inflate, so asking it is more direct. Only the base "layout/" tag is tried, so layouts that exist only in qualified folders probably won't be picked up; that is acceptable for now. Referencing the app mapper directly means the test won't compile without it, so the old Class.forName guard and its silent skip become pointless. I drop it, and data binding classes found by class are now always inflated.

Both sources should share one checking loop, so I turn each into a list of name-and-thunk pairs. The class entries keep type.simpleName and the invoke with the argument array trimmed to the parameter count. The layout entries use the R.layout field name. Because the layout entries have no static type, the root and field checks must read binding.javaClass instead of type. For the class-based entries that runtime class is probably a generated Impl subclass. Walking superclasses from it still reaches the declared binding class, and the walk stops at ViewDataBinding because androidx is outside the app. and databinding. prefixes. So the set of checked fields doesn't shrink, and Impl-only public View fields, if any, get checked as well. Failure messages switch from type.simpleName to the entry name, and everything else in the catch block and the inflated counter stays as it is.

Some layouts will be covered twice, once through their binding class and once by layout id. That duplication is fine: the two paths go through different code, and the names differ, class name against layout name, so the failure report still shows which path broke. Each thunk builds its own FrameLayout, so there is no state shared between inflations. The Kotlin doc comment on the class also needs updating, since it currently says data bindings are inflated only once the mapper is present.

The test should show that a layout the mapper knows, with no static inflate method, gets inflated and reported under its layout name when a view is missing. The reported count should grow by the number of mapped layouts. Existing view binding results should be unchanged, apart from data binding classes that the old mapper check used to skip.